A mark in the clip player can only hold typed text and a drawing. Riders want to leave a spoken note on a mark instead of typing it. The note should be recorded on the phone, played back from the mark, and fetched from the server when this phone doesn't have it locally. Its transcript should be available, with a way to ask for it again. Recording a note must not compete with a camera recording or happen while the app is in the background. Takes that are recorded but never saved should not pile up on disk.

Today AppGraph's album parts build the marks stack by hand. RunMarksSync gets an HttpAnnotationAudio created inline as its audioRemote. RoomRunMarks gets an AnnotationAttachmentDomain created inline as its attachments. Both write under the annotation-audio directory in filesDir and use the same audioPrincipal fallback. Nothing else holds the attachment domain or the audio remote. AlbumParts carries the voiceover session, aliases and cue cards, but nothing the clip player could use to record or play a mark's voice.

The underlying need is a single owner for a mark's voice note. It has to record into the attachment domain, play a local capture, and materialize a missing one from the server. So I am adding an AnnotationVoice to AlbumParts. It needs the same attachments instance that RoomRunMarks writes through, so I am lifting AnnotationAttachmentDomain into a local value and passing it to both. For the same reason, the HttpAnnotationAudio becomes a local audioRemote that RunMarksSync still uses. AnnotationVoice takes audioRemote::materialize for fetching, so sync and playback share one remote and one directory. I prefer this to building a second remote or domain: two instances over the same files and DAO could disagree about what has been staged.

Recording goes through TalkAnnotationAudioRecorder. It is built per directory from sharedMicrophone, mount.record.keyPair and owner, which means a note is captured the way talk captures it, under this phone's key. Playback goes through TalkAnnotationAudioPlayer. It skips the Opus head, parses the length-prefixed packets the recorder writes, then hands them to a TalkPlayer backlog in wide-profile chunks. I am not writing a separate MediaRecorder or MediaPlayer path, because talk already solves microphone sharing, focus and decoding.

The admission rule is the main edge case. I define noteAdmitted as activityVisible.value && !recordingHere() and give that same lambda to both AnnotationVoice and each recorder. That way a note can't start while the app is hidden or the camera is recording. The recorder also gets the check, so it can probably react if the condition changes during a take. Unsaved takes are the other edge case. I launch AlbumPartsSweep(annotationVoice) on appScope at construction so abandoned captures are cleared. That sweep function still needs a look to confirm it only removes captures that no attachment references.

The rest of the work follows from this. AlbumParts' constructor call at the end gains annotationVoice. PoseRoot passes graph.albumParts?.annotationVoice to ClipPlayerScreen, along with comment names and speech surfaces. For Re-transcribe, SpeechSurfaces gets a requests argument: a SpeechRecognitionRequests built on speechRecognitionRequestDao, the same lifetime lookup and the same HttpSpeechTranscripts remote. A repeat transcript request is then reserved under the principal the server confirms. That DAO has to exist in the database, probably with a migration. The mark edit sheet and the player UI take the voice object.

Tests should check the following. Recording is refused when the activity is not visible or a recording is running here. A saved note lands in the same attachment domain that RoomRunMarks reads. Playing a capture that isn't on the phone goes through materialize first. The sweep drops unsaved takes and leaves saved ones alone. On the player side, a file written in the recorder's format should parse into the expected packets. A truncated trailing packet should stop parsing without failing. The playing state should clear on stop and when the backlog ends.